On the replenish-user-message screen, picking a birthday does not put the chosen date (with its constellation) into the birthday hint text. Picking an avatar writes its crop path into the birthday text instead. Each picker should update its own field so the form shows what the user chose.

In BirthdayPickListener, the date picker callback builds birthdayText from the YMD string and the constellation in parentheses. It stores the Date in the view model's birthday field, but it pushes the text into avatarEvent instead of birthdayText. The avatar pick callback has the mirror-image mistake: it sets birthdayText to the cut path. The two LiveData fields are swapped between the listeners, so whatever observes birthdayText probably shows a file path, and the avatar observer gets a date string. The fix is to point each setValue at the correct field, here birthdayText and in AvatarPickCallback avatarEvent. I keep the separate fetchViewModel accessors and the cast as they are, because the target field is the only thing that is wrong.

The fragment test already asserts that vm.birthday is non-null after picking. It should also check that hintText2 starts with DateUtil.getYMD(vm.birthday). That ties the displayed text to the stored date and catches this swap if it comes back.